When a radio field in a form has both a default choice and random ordering turned on, the wrong option can come up pre-selected, both when the form first shows and when it is cleared. The option picked by default should always be the one the settings name, whatever order the choices are shown in.

Right now the default is looked up as choicesArray!![defaultChoice] each time it is applied. That happens when the field is set up and again in cleanField. defaultChoice is an index into the choices as the settings list them. But when Settings.getGbsettingsSectionsFieldsRandomchoices is true, the branch that follows probably reorders choicesArray in place. After that, the index points at whichever choice landed there. The selection then depends on the shuffle, and a clear lands on the same option the first display did.

The lookup goes through GBRadioField.selectRadioButton, which matches by text. So I want to resolve the default to its text once, right after the choices are copied and before any reordering, and store it in a new defaultChoiceText field. Both the setup path and cleanField then select by that text. I prefer this to keeping an unshuffled copy of the list or remapping the index, because it is simpler and the radio field already works by text.

The guard in cleanField on defaultChoice != -1 and choicesArray != null stays as it is. If two choices have identical text, the first match still wins.

A test should configure a radio field with randomChoices and a defaultChoice. It should then check that the checked text equals the configured choice both after display and after cleanField.